The view-binding classes cast the result of `Utils.findRequiredViewAsType` and `Utils.castView` explicitly, even though each call already receives the target class. These casts are redundant, add noise and trigger warnings. The bindings should assign the typed result directly.

In the `PercentagesPreview_ViewBinding` constructor, the code binds `mMainValue`, `mSecondaryValue`, `mBottomImage` and `mArrowImage` by calling `Utils.findRequiredViewAsType` with the view id, a description string and `TextView.class` or `ImageView.class`. It then casts each result to that same type. Since the class literal is passed, the helper is probably generic and returns the requested type. If so, the cast does nothing except duplicate the type name. A mistyped cast could even hide a mismatch between the field and the class literal.

I'm dropping the casts and keeping everything else as it is: the ids, the description strings, the class literals and the assignment order. The same cleanup applies to the other `_ViewBinding` classes, including the `Utils.castView` calls. I still need to confirm that both helpers' signatures really are generic, because without that the code won't compile. Behaviour shouldn't change, so a compile plus the existing binding or UI tests should be enough. Each field should still end up bound to the right view.